When a story card is listed above the app or game it belongs to, it gets placed one slot off after repositioning. This happens in both the app list and the game list. The cause is that the source item's position is worked out before the card is taken out of the list. The card should always land next to its source item, and the two-column odd/even placement should use the item's real position.

In both the app and game branches, sourceIndex is found with indexOfFirst over tempItemInfoList, matching appInfo.pkgName or gameInfo.packageName against the card's sourcePkgName. Only after that is the story card removed with removeAt(storyCardIndex). If the card was at a lower index than its source, every later element moves down one, so sourceIndex then points one past the source item. The existing comment even says this: later indices are one lower than the one computed. But nothing corrects for it. So the two-column parity check, which treats an odd index as the right column, works on the wrong number, and the insertion lands off by one.

I could search again for the source after the removal. A cheaper fix that keeps the flow as it is: make sourceIndex a var and lower it by one when storyCardIndex < sourceIndex. When the card sits below its source, removing it does not move the source, so no change is needed. The two indices cannot be equal, because the card has no appInfo or gameInfo matching the package, probably. The fix has to go in both branches, and I'll update the comment to match. Tests should cover a card above its source and a card below it, in one-column and two-column spans, for apps and for games. For each case, check that the card ends up right next to its source with the expected column alignment.